Several views still wrap `findViewById` results in explicit casts, such as `(SwipeRefreshLayout)`, `(Toolbar)` and `(ImageView)`, that are no longer needed. They add noise and draw lint warnings about redundant casts. Remove these casts so the lookups read cleanly, with no change in behaviour.

In the tickets list fragment, both the loading path and `hideLoading` fetch `R.id.refresh_zone` lazily from `getView()` and cast it to `SwipeRefreshLayout` before storing it in the `swipeRefreshLayout` field. Because `findViewById` is generic in current Android and AndroidX, the return type is inferred from the assignment target, so the cast does nothing. The same holds in `MainActivity`, where the cast to `Toolbar` for `setSupportActionBar` and the cast to `ImageView` for `loadRoundedImage` both go. Once those casts are removed, the `Toolbar` and `ImageView` imports are unused and come out too.

I keep the explicit `(TextView)` cast on `main_profile_name_tv`. The result is chained into `.setText` with no target type to infer from, so removing the cast would not compile. The null checks and the lazy lookup stay exactly as they are, so runtime behaviour should be identical. A compile plus the existing lint pass is the real check here. Other files with the same pattern probably need the same sweep.